When ROM packaging is run with the SuperSU option checked and the SuperSU files are missing, the "必要文件不存在 无法安装su!" warning never reaches the user. Packaging should still finish and report success, but this warning toast must appear so the user knows su was not included.

The packaging runs on a background thread that writes the updater-script through `stream.write`. When the SuperSU option is on, it checks for the required files. If they are there, it writes the unzip and update-binary lines. If they are not, it calls `toast` directly from the worker thread. A toast has to be shown from the main looper, so calling it off the UI thread probably fails or throws instead of showing anything. That can also disturb the rest of the script writing. The fix is to post the toast with `runOnUiThread` and leave the rest of the branch as it is, so the worker keeps writing `show_progress` and the remaining lines.

A test should tick the SuperSU checkbox with the files absent and run "开始打包". It should then wait for the "成功了" dialog and assert that the latest toast is the missing-files message. It should also check that the produced updater-script still contains the boot.img flashing line and does not contain "SuperSU".